The report details screen still builds against the old base activity and its old service-container accessors. The shared base class for screens now lives in a different package and exposes services directly, so this screen no longer compiles. It should pick up the module-access finder and the location suggestions through the new base the same way as before, so the screen keeps working.

AbstractReportDetailsActivity extends the old app.base.BaseActivity. In onCreate it reaches services through getAppServices(): getModuleAccessFinder() for the introduction text box and getLocationStore().index() for the location autocomplete adapter. The shared base has moved to the base package, and other screens now call direct accessors such as getSessionRepository() and getImageStore(). Keeping a getAppServices() shim would mean maintaining two ways in, so I'm moving this screen to the new base and its direct accessors. The subscription service takes the finder's place for setModuleAccessFinder, and getSearchIndex().index() feeds the location adapter.

I need to confirm a few things in the new base: that it defines getSubscriptionService() and getSearchIndex(), that the subscription service fits the type setModuleAccessFinder expects, and that getModuleAccessPresenter() is still there. The suggestions stay a snapshot taken when the activity is created. A test should build the screen and check two things: the introduction text gets its access finder, and the location dropdown shows the entries in the index.